The level selection button reads its base group, its actions and its listener through short names whose meaning is unclear: x2.e_2, y2.a_2.G, t0, r0, F0, m0, j and so on. Working out what the button does, such as how it locks, lays out its stars or animates on tap, means guessing at each of them. I want the button written against the scene2d Group, Actor, Actions and InputListener API under their readable names, and it must behave exactly as it does now. This keeps it maintainable and consistent with the other UI screens being cleaned up the same way.

The button is a group of size 142 by 193. Its constructor calls addStars, which enables touch first, then adds the background, level number and three stars. If the level is locked, the constructor disables touch after that and then sets the origin to 1. On tap, playPressAnimation disables touch, asks SoundManager for the effect and clears any running actions. It then queues a sequence. The first step runs two things in parallel: a 7,7 scale-by over .4 and an alpha to .2 over 0.4. After that come a scale back to 1,1, alpha back to 1.0, the caller's action, and finally a runnable that re-enables touch. The listener records dragStartY on touch down. On touch up it only acts when the vertical distance is under 10. In that case it builds a fresh runnable action that carries the caller's runnable and plays the animation with it.

None of that can be read from the code as it stands, because every call goes through an opaque name. My plan is a strict one-to-one renaming to the scene2d equivalents, with no change to behaviour: r0 becomes setSize, t0 setTouchable, k0 setOrigin, F0 addActor, m0 setPosition, I getWidth, J getX, L getY. On the label, w0, K0 and M0 become setWidth, setAlignment and setFontScale. On the atlas, j becomes findRegion. The action helpers map to sequence, parallel, scaleBy, alpha, scaleTo and run. The listener's i and k become touchDown and touchUp, and the runnable action's j and h become setRunnable and getRunnable.

The main trap is that the same letter means different things depending on what it is called on. On the group, n is clearActions, but on the actions helper it is parallel. j is addAction on the group, findRegion on the atlas and setRunnable on the runnable action. c and b both become alpha, one with a duration and one without. I have to resolve each call by its receiver, not by search-and-replace, and check the result against the sibling classes converted the same way, LevelBadge, UiFactory and DailyRewardScreen, so the mapping stays consistent. The listener overrides must match the touchDown and touchUp signatures exactly, or @Override stops compiling. touchDown has to keep its boolean return so touchUp still fires.

I'll use fully qualified scene2d names inline and leave the import block alone. Tidying imports or adding wrapper helpers would be a separate step, and neither should be mixed into a pure rename. The local variables for the diamond and stars change type to Actor. The alignment and origin values stay as the literal 1, so their meaning is unchanged.

Order matters in a few places and must survive the rename. The locked check has to stay after addStars, or locked buttons would end up enabled. The touch re-enable has to stay as the last step of the sequence so a second tap mid-animation does nothing. The drag tolerance stays a strict "less than 10". Callers of addTapListener pass in what is now a RunnableAction. They probably already construct the same type, but they still need a look.

A test should pin down several things. A locked button is not touchable after construction, and an unlocked one is. A tap disables touch, runs the caller's runnable, and re-enables touch only when the sequence finishes. A touch up 10 or more units away from the touch down triggers nothing. The number of active stars follows numStars only for unlocked buttons. Scale and alpha end at 1 after the animation.